The reader crashes when a chapter request or a chapter preload fails, for example on a network error. In RxJava, a bare subscribe() with no error consumer sends errors to the global handler, which by default rethrows them and kills the app. The reader should stay alive when loading fails, and failures should keep showing up through the existing page-state error path.

Several chains in ReaderViewModel end in a no-argument subscribe(). These are the chapter preload, the initial load, the delayed jump chain and requestChapterDelayed. Some already push errors to pageStateSubject through doOnError, but doOnError only observes the error, it does not consume it. The error still reaches the subscriber, which has no onError, so RxJava raises OnErrorNotImplementedException through RxJavaPlugins and the process crashes. The preload chain has no doOnError at all. The same pattern exists in BookReaderViewModel3 under AutoDispose, so both view models need fixing.

Passing empty success and error lambdas is the smallest fix. The doOn side effects already do the real work, so they keep running as before, and the failure is simply swallowed at the end of the chain. The alternative is a global RxJavaPlugins error handler, but that would hide unrelated bugs elsewhere in the app. The cost is that preload failures become silent, which seems fine for a background prefetch. A test should make requestChapter emit an error, then check that nothing reaches the global handler and that pageStateSubject receives the error.